Tapping a user in a home list should open that list as full-screen swipeable user cards, starting on the tapped user. From there the cards should load the list's next pages, and follow, chat and the avatar should work. Tapping the avatar should open that user's profile.

Today the card widget imports its VideoView from com.dueeeke.videoplayer.player. Its onAvatarClick fetches the selected user from the presenter and calls showUserDetail on the router. The video player package appears to have moved to xyz.doikki.videoplayer.player. The router's profile entry point appears to be openUserDetail, matching the openUserTransition call a list presenter now makes to hand over its users as JSON. The widget probably won't compile or route correctly against those until I switch the import and the router call. I'll keep it to a rename, not wrap the old method, so there is one way to open a profile.

The presenter's getUser takes the position modulo the user count, so the avatar works on looped pages too. The test should tap the second row of the recommend list and check that the card activity starts on that user. It should also page past the first ten users to get the eleventh, and tap the avatar to check that the profile opens for the right id.